Comments in the tutorial chapter adapter, and in several other adapters, refer to a method as g(). No such method appears in the code beside them, which calls getLayoutPosition(). Readers can't match the comment to the code. The comments should name the real methods, with the same meaning kept.

In the chapter adapter's convert method, the comment explains tv_num. A non-empty sectionName is shown as is; otherwise the number is g() + 1, "so g() of 0 shows 1". The code beside it calls getLayoutPosition(), so g() is an unclear name that matches nothing the reader can find. I'm rewording the comment to say getLayoutPosition() + 1, with position 0 showing 1. That keeps the stated behaviour identical and only fixes the name.

The same stray names turn up in the other adapters. The position, drawer, condition, order-staging, recommend, one-by-one and shot-video adapters use g(), f(), e(), j() and p(). Those become getLayoutPosition(), getData(), notifyDataSetChanged(), getHeaderLayoutCount() and getOnItemClickListener() respectively. Each comment should use the method the adjacent line actually calls. I'll rewrap long lines to stay within width. No runtime behaviour changes, so there is nothing new to test beyond the build still compiling.